In the main screen, tapping the cart tab only switches to a "car" tab and never shows the real shopping cart. The cart button should open the shop module's cart screen. After cart lines are submitted, the user should land on the order-confirm screen for the order those lines made.

ShopActFacade already opens shop screens by ARouter route, so that other modules can reach them without knowing the activity classes. openShopGoodsList, for example, builds "/shoplib/ShopGoodsListAct" with extras. Meanwhile HnMainActivity handles R.id.ib_car with showTab(mIbCar, "car"), which never reaches the shop library's cart. I'll add openGoodsCar for "/shoplib/GoodsCarAct" and have the ib_car branch call it. That fits the existing facade pattern and avoids a direct class dependency. It also means the car tab no longer gets selected; the cart opens as its own screen.

For the next step I'll add openGoodsCommit, which passes the submitted order to "/shoplib/GoodsCommitAct" as a serializable "model". That needs a GoodsCommitModel bean that extends BaseResponseModel and implements Serializable. The target activities must declare matching @Route paths and read the "model" key, which I still need to check. A test should show that tapping ib_car opens GoodsCarAct and that the commit screen receives a non-null model.